Every VibraPay wallet screen (the prepaid NFC card screen, accepting a payment, giving change, and others) builds its own copy of the same POST request. Each copy has the same JSON body and bearer-token headers, the same "Aguarde..." progress dialog, the same error Toast and ErroService report, and the same long timeout with no retry. Because the copies are maintained separately, they can drift apart. One screen could end up retrying and sending a charge, refund or transfer twice. All of these screens should share one definition of how such a request behaves, and what users see should not change.

In ReadPvcCardActivity the method that sends the card id shows the progress dialog with "Aguarde..." and builds a JsonObjectRequest POST to the given url with the JSON body. On a response it dismisses the dialog and reads "message" into a Toast, along with the rest of the handling. On an error it dismisses the dialog and shows "VibraPay encontrou um erro. Tente novamente!". When the error is a ServerError with a networkResponse, it decodes the body with HttpHeaderParser's charset and passes it to ErroService.sendError. It overrides getHeaders to set the JSON content type and "Authorization: Bearer" plus the token. It sets a DefaultRetryPolicy of five times the default timeout with zero retries, then queues the request on VolleySingleton. AceitarPagamentoActivity and TrocoActivity hold the same block almost character for character. The problem is this duplication. The no-retry policy is what keeps a charge, refund or change from being posted twice, and right now each screen has to remember it separately.

I'll pull the whole request into a small final utility, PedidoVibraPay, with a static enviar that takes the context, url, body, token, progress dialog and a Response.Listener for the success case. A Volley Request subclass was the other option the code points to. But the shared part here is more than the request: the dialog handling and the error reporting through Toast and ErroService are shared as well. A single static helper keeps all of that in one place. Each screen then supplies only its own success logic. The error side is identical on every screen, so no error callback is needed.

Behaviour has to stay the same. The helper shows the dialog before queuing, dismisses it before calling the caller's listener on success, and dismisses it on failure. It keeps the same Toast text, the same ServerError-only reporting guarded against a null networkResponse, the same headers, and the same timeout with zero retries. The dialog is dismissed before the screen's own handling runs, as it already is today. The success lambda's JSONException handling stays inside each screen. The comment about not sending a charge or refund twice stays at the call site, so whoever reads the screen still sees why the helper matters.

After the change the activity no longer needs the Volley classes, HttpHeaderParser, UnsupportedEncodingException, HashMap, Map, ErroService or VolleySingleton imports, so I'll drop them. The same extraction goes into AceitarPagamentoActivity, TrocoActivity and the other wallet screens that carry this block. Before removing any import I still need to check that nothing else in each file uses it.

A test should confirm that the request the helper queues is a POST to the given url with the given body. It should also confirm the Content-Type and Bearer headers, a retry policy with zero retries and a timeout of five times the default, and that the dialog is dismissed on both success and error. Finally, it should check that ErroService is called only for a ServerError that has a response body, and that the success listener receives the parsed response.